The abstract action delegate base class has redundant casts scattered through its editor, part and view initialisation code. Every access to a site's workbench window or selection provider casts the site to IWorkbenchSite, and the view path also casts the view to IWorkbenchPart first, even though the declared types already provide those methods. The casts make the code noisy, produce unnecessary-cast compiler warnings, and hide what the code actually does. The goal is to drop the casts and the import that only they use. Behaviour, including the existing null checks on the selection provider, must stay exactly the same.

Today setActiveEditor, setActivePart and init(IViewPart) all get the workbench window and the selection provider through casts such as ((IWorkbenchSite) targetPart.getSite()). In init, the view is also cast to IWorkbenchPart before getSite() is called. IViewPart already extends IWorkbenchPart. getSite() and getEditorSite() return site interfaces that extend IWorkbenchSite, and that is where getWorkbenchWindow and getSelectionProvider are declared. So the casts are no-ops at runtime and only clutter the code. The IWorkbenchSite import exists only for these casts.

I plan to remove each cast and call the methods directly on the returned site, then drop the import. The other option is a local variable for the site in each method, which would also avoid calling getSite() up to three times. I keep the calls inline instead so the control flow reads the same as before and the diff stays a pure cast cleanup. Repeated getSite() calls are cheap accessors, and the current code already makes them. No other file has to change, and nothing in the class uses IWorkbenchSite by name after the edit.

The edge cases stay as they are. The early return when targetEditor is null still comes before any site access. setActivePart and init still skip selectionChanged when the site has no selection provider, and init still passes a null action so only the stored selection changes. setActiveEditor still dereferences the selection provider without a null check, as it does now. That is unchanged and outside this cleanup. A test should check that after setActivePart or init the stored window matches the site's window. It should also check that a site returning a null selection provider leaves the selection and enabled state untouched. A clean compile with no unnecessary-cast warnings in this class is the main evidence that the change worked.